The arrow weight fields (point, nock, wrap, vanes, extra weight) use a scrolling slider. When the user stops scrolling, the chosen value never reaches the bow setup, so edits are lost. The value under the indicator should be stored and passed on every time scrolling stops.

Today ObservableScrollView casts its listener to RangeSliderContainer. When scrolling stops it calls onScrollStopped on each of that container's valueListeners, and while scrolling it calls onScrolling on each. Nothing carries the settled value into BowSetup. The weight screens need a single callback per field that writes the value, sets the dirty flag where that applies, and pushes the setup to ArrowsRepository. I'm moving the container role to LintView, which holds valueListeners plus one OnValueChangedListener field, listener. The scroll view then casts to LintView. Where scrolling stops, it notifies the valueListeners as it does now and then calls listener.onValueChanged with getCurrentValue(), but only if listener is not null. A LintView with no listener set keeps working.

The scrolling path only notifies valueListeners and does not call onValueChanged. That way the repository is not written on every frame. ScrollTask also needs to take a LintView. A test should check that one stop produces exactly one onValueChanged with the value under the indicator, and that a null listener does not crash.